The float helper test checks that the help overlay is gone right after the call button starts the dial. The helper is meant to shrink its circle for 500 ms first and only then dismiss the overlay. The test should check that sequence, not an instant dismissal.

The test taps call, checks that an ACTION_CALL intent for tel://4008001234 was started, and then at once asserts that helpShowing is false, helpView is out of the window list and floatView is still in it. With a shrink animation on the R.id.group view, the overlay should still be up at that point. Under Robolectric no real draw happens, so the animation probably never moves forward unless the test drives it. The end listener that hides the overlay would then never run.

I'll drive the animation by hand, the way a draw pass would. I fetch the animation from the group view, initialize it with arbitrary sizes, and call getTransformation at time 0, then assert that helpShowing is still true. Then I call it at 600, past the 500 ms length, which should end the animation. I keep the existing assertions after that, so the test pins down both halves: the overlay survives the first frame and is removed once the animation ends. This needs the Animation and Transformation imports.